Several data manager classes still carry casts that do nothing, such as casting a freshly constructed object to its own type or casting a String getter's result to String. They clutter the code and trigger compiler and IDE warnings. Remove these redundant casts without changing behaviour.

In UpdateDataManager, updateData2Server wraps `new HttpRequstUtil(context)` in a cast to HttpRequstUtil before calling HttpRequestByPost. Since the expression already has that type, the cast is a no-op. Further down, the response parsing casts `json.getString("message")` to String, and getString already returns String. Both casts only add noise and warnings, so I drop them and leave the call arguments, the listener and the parsing order exactly as they are. The same cleanup belongs in the other managers and adapters: the Map<String,String>.get results in SearchDataManager, the NoteGroupBean result and the int-to-int casts on getInt, and the getProgress cast in DownloadAdapter.

I keep the casts that do real work. In SearchDataManager, for example, the generic List<T> casts and the (int) narrowing of getTranscodingSize stay. A narrowing cast can change the value, so it cannot go. Nothing here should change how the code runs. The check is that the code still compiles and that the existing update and search flows behave the same as before.